The WhatsApp Business install button's click handler calls fragment methods with unclear one-letter names, `j()` and `W(...)`. It should use the standard Fragment context and activity-launch calls. Opening the app when it is installed, showing the install layout, and sending the user to the store page must keep working as they do now.

Today `InstallWhatsAppBusinessListener.onClick` checks for "com.whatsapp.w4b" and opens it, passing `host.fragment.j()` as the context. When the app is missing, it shows `installLayout` and wires a button that builds a VIEW intent to the Play Store page and launches it through `host.fragment.W(installIntent)`. Those names are unclear, and the sibling listeners are moving to `getContext()` and `startActivity(...)` at the same time. I will use those same calls so every listener reads alike.

Only the context lookup and the launch call change. The installed check, the visibility toggle, the replacement of the earlier click handler and the catch that only prints the exception all stay as they are. `getContext()` can return null if the fragment is detached, so I should probably check how `isAppInstalled` handles a null context. A test should confirm three things: an installed package opens, a missing one reveals the layout, and the button fires a VIEW intent with the store URI.